When MainActivity is recreated after the system kills the process, or after a configuration change, its pages break. The pager picks up the restored fragments by tag, while the activity's fields point at freshly built ones, so taps and updates reach the wrong instances. A recreated main screen should behave the same as a fresh start.

onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the old fragments. After that, onCreate builds its pages anew. The comment says initedView, intedPopwindow and initedSettingData run in a fixed order and set up the fields. The pager's adapter probably looks fragments up by tag, so it finds the restored ones and shows them. The fields, meanwhile, hold new instances that are never attached. Two sets of fragments end up existing, and calls through the fields reach the ones that are off screen.

I could guard construction with a null check and then look up the restored fragments, as FileBrowActivity can do for its single "content" fragment. Here, though, many fields and setup steps depend on the new instances. Passing null to super.onCreate drops the fragment state, so the freshly built pages are the only ones. That costs the per-page state, which is acceptable. TestMainActivity and MyMainActivity have the same pattern and need the same treatment. A test should rotate or recreate the activity and check that the fragments the pager shows are the same instances the fields hold.